TripFragment does not compile because its two broadcast-handler annotations are referenced as `@BaseFragment$ReceiveIntent` rather than through the normal nested-type form. The build is blocked by this. The fragment should compile and keep handling the current-reservation and vehicle-info broadcasts through the ReceiveIntent annotation on BaseFragment.

TripFragment marks onCurrentReservation and onVehicleInfo with an annotation written as `BaseFragment$ReceiveIntent`, with the action strings "action_cow_current_reservation" and "action_cow_vehicle_info". The `$` form is how a nested type is named at the binary level. In source, Java refers to a nested type with a dot. So the compiler is probably looking for a top-level type literally called `BaseFragment$ReceiveIntent` and failing. The intent is clearly the ReceiveIntent annotation nested in BaseFragment. I am writing it as `BaseFragment.ReceiveIntent` and leaving the action strings and method bodies untouched.

Another option is to import the nested annotation and write `@ReceiveIntent`. The qualified dot form changes less and keeps it obvious that the annotation belongs to BaseFragment. Other fragments that extend BaseFragment may use the same `$` form, and I still need to check them. I also need to confirm that ReceiveIntent keeps runtime retention, so whatever dispatches broadcasts to annotated methods still finds these two. A test should confirm that delivering each action reaches its handler once the view exists.